The youth-mode setup screen can act on an outdated youth-mode state. Whether the screen starts the set-password flow and whether Back is blocked should always follow the current on/off state, including after it changes while the screen is open.

Two decisions in this activity rest on `isOpenYounth`. At startup, when it is false, the screen forces `action` to `CODE_ACTION_SET_PASSWORD_1` and shows the "设置独立密码" texts. In `onBackPressed`, when it is true, Back does nothing; otherwise the screen routes to the youth-mode guide. Today `isOpenYounth` is read as a plain value. If that value is captured once and not refreshed, it probably goes stale when the mode is switched during this screen's lifetime, for example right after the password is confirmed. Back would then be handled as if the old state still held.

I will turn the check into a function call that queries the current state each time it runs. This is clearer than relying on a field, and the function is probably shared with other youth-mode screens, so its definition changes elsewhere. Every other caller of the old property still needs a look and must be updated. A test should cover both cases: opening the screen with the mode off starts the set-password step, and turning the mode on and then pressing Back keeps the user on the screen.